Sharing uploads misbehave in several ways. Progress callbacks reach listeners on a background thread, so UI code that updates a progress bar can crash or act erratically. The retry counter is never cleared after a successful upload, so three unrelated failures spread across a long batch stop the whole run. A call cancelled by stop or retry can still be counted as a failure, and the login check can throw when the saved login has no account or host. Uploads should report progress on the main thread, and the run should end only after three failures in a row.

Right now, in both multipart upload paths, the ProgressRequestBodyUpload callback's onProgressUpdate loops over mListenerList and calls onUploading directly. That callback fires on whatever thread OkHttp uses to write the request body, which is not the main thread. Listeners are almost certainly UI code, so they get touched off-thread. The comment above mCall.enqueue even says that onSuccess and onUploading are not posted to the main looper. My fix for the progress path is to wrap each of those loops in new Handler(Looper.getMainLooper()).post(...). Then the percentage, which is already final, is delivered on the main thread. I leave onSuccess as it is for now and change the comment so it lists only onSuccess as the one still invoked directly. I could use a single shared Handler field, but posting a fresh main-looper Handler matches how the retry scheduling in buildErrorTask already uses the main looper, and it keeps this change local.

The retry accounting is the second problem. The buildErrorTask javadoc says plainly that mRetryTimes is only reset by stopShare, retryShare or the fatal paths. That means failures pile up across different tasks, and three scattered errors in a long queue end the run. What users expect is three consecutive failures. So I reset mRetryTimes to 0 when the response JSON has success true, right where mTask.setStatus("success") is set. I also update the javadoc so it names a successful upload as a reset point and says that only three failures in a row end the run.

In onFailure, the check that ignores cancellations is isCancelled(). That appears to be state on the helper, not on the call, so it may not match the Call that actually failed. A cancelled previous call could slip through and be counted as a 9000 error. A fresh call could also be ignored because a flag was left set. Asking the callback's own call.isCanceled() ties the decision to the request that failed, which is what the comment above it describes.

In buildErrorTask, after mRetryTimes++, I also set isErrorRetry to true and store the errorCode in mRetryErrorCode. That way the rescheduled uploadFile run can tell that it is a retry and knows which code caused it. I still need to check how those two values are read and cleared elsewhere, especially that a success or stopShare clears isErrorRetry. Otherwise a later normal upload might be treated as a retry.

The login condition currently calls mLoginInfo.getAccount().equals(...) and mLoginInfo.getHostId().equals(...). If the stored login has a null account or host, that throws before doLogin can run. Flipping the calls to targetTask.getAccount().equals(mLoginInfo.getAccount()), and the same for the host, lets a null on the login side simply count as a mismatch, which triggers a re-login. This moves the null risk onto the task's own fields. That is probably fine, because a task should always carry its account and host, but it is worth checking.

Tests should cover a few things. Listeners receive onUploading on the main looper. A success between two failures resets the count, so failure, success, failure, failure does not end the run, while three failures in a row still do. Cancelling through stopShare or retryShare does not call buildErrorTask. A login with a null account goes through doLogin without throwing.